Every screen repeats the same code to apply the user's saved app language when it starts: it builds a UserSeassion and wraps its context with LocaleHelper. The wish list, top 20, profile, help, add-card, video and hotspot screens each carry their own copy. A change to how the language is applied has to be made in every screen, and any copy that is missed drifts. The language setup should live in one place that all screens share, and each screen should still open in the saved language.

Right now WishListActivity extends AppCompatActivity and overrides attachBaseContext. There it creates a UserSeassion from the incoming context, stores it in the userSeassion field, and passes the context through LocaleHelper.onAttach with getAppLanaguage() before calling super. The other screens, such as ProfileActivity, AddCard, Top20Activity, ReserveHotspotActivity, YoutubeVideoActivity and HelpActivity, repeat this override almost word for word. I plan to move it into a single BaseActivity that extends AppCompatActivity and have each screen extend that. I prefer that to a static helper called from each override, because a helper would still need the boilerplate override in every class. ReserveHotspotActivity lives in another package, so it needs an explicit import of BaseActivity.

With the override gone, the Context, AppCompatActivity and LocaleHelper imports become unused in WishListActivity, so they go too. The catch is the userSeassion field. WishListActivity keeps it, but attachBaseContext was what filled it. I have to confirm that onCreate, or whatever uses the field, creates its own UserSeassion. Otherwise the field stays null. The same check applies to every screen that keeps the field. A test should open the wish list after a non-default language has been chosen and confirm two things: the strings are localized, and the screen loads without a null session.